Several adapters in the adapter package each repeat the same list handling: an ArrayList field, an addItems method that appends and refreshes, and a getItemCount that returns the size. The image grid adapter and the kept-sample media adapter also build the same list of PhotoLook URLs and start the viewer with the same extras. Each copy can drift from the others, and a fix made in one place misses the rest. Each adapter should keep its current behaviour, including tap-to-view opening PhotoLook at the tapped image. The shared list handling and the shared image-viewing code should each live in one place.

Right now GridImgCanClickAdapter keeps its own mData ArrayList, appends to it in addItems with notifyDataSetChanged, and reports mData.size() from getItemCount. Its image tap builds urls by prefixing base to every key and starts PhotoLook with "url" and "pos". LiuYangAdapter does the same thing with HttpAPI.IMG_IP as the prefix. It even declares its own ViewHolder with the same photoImage binding. The repair adapters show the same pattern with their own copies of the list methods.

My plan is to move the row storage into a generic RecyclerRowsAdapter keyed on the item type and the holder type. GridImgCanClickAdapter will extend it with String and drop its field, addItems and getItemCount. I'm pulling the PhotoLook launch into a package-level static look method that takes context, base, the names and the position, and the click listener calls it. I considered having LiuYangAdapter subclass the grid adapter instead. I decided against it because its bind logic differs by type and its video branch doesn't fit. A static helper plus a shared holder is enough. To make the holder shareable I'll make ViewHolder static, since an inner class would tie each instance to an outer grid adapter. LiuYangAdapter then reuses GridImgCanClickAdapter.ViewHolder and look.

A few things need checking. The base class has to expose mData under that name with package or protected access. Its addItems probably has to accept what callers pass today, which is ArrayList<String>, and it needs to keep calling notifyDataSetChanged. Callers of addItems need a look as well. A test should confirm that tapping item n opens PhotoLook with "pos" equal to n and with "url" holding base plus each key in order, for both adapters. It should also confirm that the item count follows the items added.